Several parameter and field names in the app say something other than what they hold. One example is deleteData(long taskID) in RemoteTaskStateGreenDaoUtil, which actually matches the RemoteID column. Rename these so each name matches its real meaning. Readers should no longer need "despite the name" comments, and calls should pass the right value.

In RemoteTaskStateGreenDaoUtil, deleteData takes a long named taskID. It looks up the RemotePlayStatus row with RemotePlayStatusDao.Properties.RemoteID.eq on that value and deletes it if one is found. The Javadoc admits the mismatch with "Despite the parameter name". I could instead change the query to match TaskID, as the name suggests. But that would change which rows get deleted for existing callers, so renaming the parameter to remoteID is the choice that keeps behaviour the same. The lookup, the null check and the delete stay as they are, and the comment drops its apology.

The same kind of cleanup applies elsewhere. In WebSocketRequest, isModifyUserPassword becomes isModifyUserName, and the broadcast and remote-task methods get parameter names that match what WebSocketRequestParam receives. In TTSBroadcastActivity, selectHistoryPosition becomes selectedHistoryIds. Java binds arguments by position, so renaming a parameter changes nothing for callers. Still, I should probably check the deleteData call sites to confirm they really pass a remote ID. A test should pin down that deleteData removes the row whose RemoteID equals the argument and leaves rows that match only by TaskID.